The home screen composable expects a set of states and actions from BabyViewModel that it does not yet provide, so the screen cannot be built from the view model. The view model needs to expose what the screen reads: the header summaries, the current child, the sync error dialog, pull-to-refresh, the rate-the-app card, the backup banner, the PIN alert with the paywall state, a running sleep timer, the weekly and daily tips, the recent items, today's timeline and the selected row. It also needs the matching actions, so the home screen can show and drive all of these parts.

BabyViewModel already holds most of the data the home screen needs, but under its own names and shapes. The HomeUIState flow is `state`, backed by `_state`. The current child arrives through `recordState`. Backup totals come from `counts`, and the PIN and paywall from `pinState` and `paywallState`. The last-24-hours and today windows come from `recentRefreshFlow` and `dayRefreshFlow`. `hideBanner` clears the sync banner, and `setBusy` is a no-op. The home screen composable calls names that are not on the class, and it expects typed values, not these mixed flows. So the need is an adapter layer on the view model, not new data sources.

I want to reuse these flows and only map them. `headerState` simply returns `state`. `babyState` casts `recordState` to ChildUiState and turns it into a StateFlow with `stateIn` (Eagerly, default `ChildUiState()`), so the screen always has a value to read. `items` and `timeline` take the refresh flows and keep only ListItem or TimelineItemUIState elements with `filterIsInstance`, which drops anything else those flows carry. `homeOptions` combines the PIN, cast to a nullable String, with the paywall state. The paywall uses a safe cast that falls back to a default PaywallState, so a missing value does not crash.

The running sleep timer is the one new query. I build it with `CoroutinesRoom.createFlow` over `sleepDao.getOngoingRecord()` and watch both the SleepRecord and Child tables. That way it re-emits when a sleep ends and also when the current child changes. A small `database()` helper gets the BabyDatabase instance. The tips read the current child through `recordDao.observeCurrent()` and map it with `weeklyTipsFor` and `dailyTipsFor`. Those helpers go in a separate file and pick a TipsSection by age: days for the daily tips, weeks for the weekly ones. An age past the table takes the last section, and there are no daily tips once the child is 16 weeks or older. For this to work, TipsUIState's `tips` has to become a list of `app.items.Tip` instead of strings. The backup banner maps `counts` through a `backupCounts` helper, which puts the totals in the first pair of BackupUiState and zeros in the rest.

For the actions, `refresh` sets `_refreshState` to refreshing and runs `SyncManager2.instance.runSync(app)` on the IO dispatcher. A thrown Exception opens the sync dialog. A `finally` block always clears the refreshing flag, so a failed sync never leaves the spinner running. `dismissSyncDialog` hides the dialog again. `stopSync` just calls `hideBanner`. `dismissPinAlert` writes `pref_did_see_pin_alert` as true and copies `didSeePinAlert = true` into `_state`, so the alert closes right away without waiting for a reload. PreferenceStore may not be set up yet, so I create it first when `instance` is null; the meaning of the `28` argument is unclear to me.

The rating card shows when `ratingRequested` is true and the home state does not say the rate-us alert was dismissed. `selectedItem` is a plain MutableStateFlow that the screen writes. Two small state classes back the dialog and the refresh state. The new imports cover these types and operators. The home composable file and the navigation options helper change alongside this.

Tests should pin down these behaviours:
- `refresh` goes refreshing, then not refreshing, on both success and failure, and opens the dialog only on failure.
- `dismissSyncDialog` closes the dialog.
- `dismissPinAlert` writes the preference and sets `didSeePinAlert`.
- `showRatingCard` is true only when requested and not dismissed.
- The tip boundaries hold: no child gives empty tips, the daily tips stop at 16 weeks, and ages past the table clamp to the last section.
- `items` and `timeline` keep only their own element types.